Casting from the app depends on the splash screen having run. If the app starts another way, the cast manager may never be set up, and using the cast button or cast features can fail. Casting should work from any entry point, falling back to the default receiver.

In ApplicationBase.onCreate, the app takes off Airship through Autopilot, initializes UserAccount, and then starts Koin so the player screen can resolve its view model. None of this touches the Bitmovin cast manager. Going by the intent that the splash configures a custom receiver, the only setup probably happens on the splash after the configuration loads. Any path that skips the splash or reaches the player before it finishes would then find BitmovinCastManager uninitialized. I want to call BitmovinCastManager.initialize() with no arguments in onCreate, after UserAccount and before startKoin, so the default receiver is always in place.

I'm putting this in the Application rather than lazily in the player or its Koin module. The Application runs first on every launch, while the player's view model is only resolved through Koin when that screen is reached. I still need to check that the splash's second initialize with the custom receiver ID replaces the default and doesn't throw or get ignored. A test should confirm the cast manager is initialized once onCreate finishes, and that after the splash the custom receiver is the active one.